Two problems in the HTTP client's interceptors. First, the X-Syvolin-Date header can carry a different timestamp from the one used to sign the request, because the date is read twice. The two should always match so the server sees a consistent request. Second, the Inflater used to decode deflate-encoded responses is never released. Its native memory should be freed when the decoded body is closed.

In the auth interceptor, `date` is taken from `ParamHelper.getDate()` and passed to the signing step. The X-Syvolin-Date header, however, calls `ParamHelper.getDate()` a second time. If the two calls fall on different sides of a tick, the header and the signature disagree, and the server would probably reject or mis-verify the request. The fix is to reuse the local `date` for the header. I also need to update the comment, which currently says the header reads the date again on its own.

In the decompression path, we create a plain `new Inflater()` and hand it to `InflaterInputStream`. When a stream is given an explicit Inflater, closing the stream does not call `end()` on it, so the native zlib state stays around until finalization. I'll subclass `InflaterInputStream` inline and override `close()` to call `super.close()`, then `inf.end()` in a finally block, so the Inflater is released even if closing the underlying body throws. I'm not switching to the stream's default constructor, even though the Inflater it creates also expects the zlib wrapper and is ended on close. Closing the Okio-buffered source should reach this `close()`, but I should confirm the response body wrapper actually propagates close.

Tests should check that the header value matches the date passed to `addAuth`, and that closing the decoded body ends the Inflater.